In the wearable input list item view, the two color fields are named as if they were circle colors. They actually hold the text colors for the centered item and for items away from the center, and they are applied to a TextView. The misleading names make the code harder to read and maintain. They should say what they hold, with no change in behavior.

Today ItemTVInputListView keeps two final ints, mFadedCircleColor and mChosenCircleColor. They are loaded in the constructor from R.color.input_text and R.color.input_text_center. onCenterPosition applies the chosen one to `text` and onNonCenterPosition applies the faded one. There is no circle anywhere in this view. The comments above the fields already say "Text color of the centered item" and "Text color of items away from the center". The size fields next to them are already called mFadedTextSize and mChosenTextSize. The names are probably left over from the WearableListView sample this item follows. I'll rename both fields to mFadedTextColor and mChosenTextColor so they match the comments and the size fields.

This is a private rename within one class, so nothing outside it should refer to these fields. The resource IDs, the scale values and the 1 ms animation duration all stay the same. The animate flag is still ignored, as the existing comment notes, and I'm not touching that here. Other files are getting similar readability cleanups, such as named request codes, but nothing in this view depends on them. Behavior does not change, so no new test is needed. At most I would check that the centered item still shows input_text_center at full scale and the others show input_text at 0.8 scale.